The sphere passport view model no longer matches the reworked Passport model: it still builds its per-status passports the old way, so it falls out of step with the rest of the sphere code being moved over. It should build them through Passport's current construction API, with no change in behaviour.

Right now the view model's init block builds a throwaway list with one Passport for each status (INACTIVE, ACTIVATING, ACTIVE, EXPIRED) by calling Passport.fromStatus. The comment says the list is never used. The Passport model's construction API is changing alongside other sphere renames, such as the session store accessors and setState becoming setData, and fromStatus is probably not where construction lives any more. I will switch each call to Passport.PassportFactory.create with the same status argument.

Deleting the unused list is tempting. But it does construct four passports, so I want to keep that work exactly as it is and limit this to the API move. The refresh logic that reads the user id is untouched. Other callers of fromStatus still need a search and the same update. A test should check that the view model constructs without error and that the factory returns a passport carrying each of the four statuses.